HttpResult's constructor takes most of its arguments as plain Object and casts them inside. Callers get no compile-time check on what they pass, so a wrong value only shows up later as a ClassCastException. The constructor should declare the real types of the fields it fills, so mistakes are caught at compile time and the class reads clearly. Behaviour must stay the same.

Today the constructor takes message, text, content, stream, headers and exception as Object. Each one is cast to the field's type (String, byte[], InputStream, HeaderMap, Exception) unless its bit in defaultsMask is set, in which case the field gets the default: null, or a new HeaderMap for headers. The casts only hide the contract. I'll declare the parameters with the field types and drop the casts. The mask logic stays exactly as it is, including the 256 bit that nulls the exception.

The callers in ResponseCallback already pass values of these types: response.message, bodyStr, bytes, the body stream, inHeaders, and null for the exception. So only cleanup is needed there. I'm also renaming the confusingly named byteBuffer stream and removing the (int) and HashMap casts. Other call sites in the project probably pass the right types too, but I still need to check any that pass an Object-typed value, because those will stop compiling. The null literals keep working against the typed parameters. A test should confirm that each mask bit still yields the default, and that unmasked values come through unchanged.